The chat delegates, VipComeDelegate among them, are written against the adapter library's opaque short names: an interface `a`, a holder class `c`, and `holder.a(id)` for view lookup. That makes them hard to read. Each delegate should be written against the library's readable recyclerview item-delegate and view-holder API. What each row shows and when it matches must stay exactly the same.

VipComeDelegate implements `com.zhy.a.a.a.a<MsgEntity>`. Its `convert` takes a `com.zhy.a.a.a.c` holder, and `bindVipCome` fetches `R.id.textContent` with `holder.a(...)`. From there it sets the text to `buildVipSpan(msgEntity.sender)` and makes the view visible. The names `a` and `c` say nothing about their roles. I plan to use `ItemViewDelegate` and `ViewHolder` from `com.zhy.adapter.recyclerview.base`, and `getView` for the lookup, since these appear to be the same delegate and holder roles under readable names. I am not wrapping the short-named types in a local adapter. That would keep the unreadable dependency alive, and the sibling delegates (Text, Topic, Gift, Image, Broadcast) are being moved the same way, so they need to stay consistent.

The `isForViewType` condition needs no change: chat null, presence and sender non-null. `buildVipSpan` and the visibility handling also stay as they are. Whatever builds the multi-type adapter and registers these delegates probably has to move to the matching adapter class, and that still needs a look. Gradle should be checked to confirm the readable artifact is on the classpath. A test should pin down that a presence message with a sender still binds the same span into `textContent` and shows it.